On the main order screen, the auction button's click starts the parking tariff flow, which is the wrong action. Tapping it should instead run the presenter's order check so the auction orders are checked. Tariff and continue clicks must keep working as they do now.

MainOrderClickListener dispatches on action. Action 0 casts its argument to Int as a tariff id, action 1 is continue, and every other value casts the argument to View. That last branch calls getOrderPresenter().startParkingTariffFlow() and then fires haptic feedback, so the auction button opens parking tariffs. The branch simply points at the wrong presenter call. I am replacing it with checkOrders() and keeping the haptic feedback and the View cast unchanged. I am not adding a new action number, because callers already route the auction click through the else branch.

The class also implements Function1<Any?, Any?> and returns Unit explicitly at the end, even though no branch produces a value. I am narrowing it to Function1<Any?, Unit> and dropping that return. Whoever passes this listener as a click callback probably expects a Unit-returning function, and that still needs a check. The class doc should say that the else branch is the auction click. A test should confirm that a non-0, non-1 action calls checkOrders() and never startParkingTariffFlow().